The unmarshalling code for the fare component and its related pricing types mixes two ways of asking the parser whether it is at a given element. Some checks call `isAt` directly on the context. Others first cast the same context to `IUnmarshallingContext` and then call `isAt`, although the context already offers that method. The casts add noise, make it look as if two kinds of check exist, and slow down review of already dense parsing code. I want every presence check written one consistent way. Parsing results must stay exactly the same.

In the unmarshal method of `PriceQuoteDetailsFareComponent`, each optional child element is guarded by a presence check before the parser moves to it. Those elements are FareDirectionality, Departure, Arrival, Amount, GoverningCarrier, RetailerRuleQualifier, BrandInfo, Rules, Discount, Plusup, CommissionDetail, HighestIntermediatePoint, FareIndicators and Mileage. Each check is written as `((IUnmarshallingContext)ctx).isAt(namespace, name)`. The same method also reads CorpIdOrAcctCd and ContractNumber through `parseElementText` with a null default. In the companion test method, the checks for CorpIdOrAcctCd, ContractNumber and DynamicPricingId are already plain `ctx.isAt(...)`, while the others carry the cast. Both forms sit side by side on the same variable.

That side-by-side use settles the question. `ctx` can already answer `isAt` without any cast, so the cast changes nothing about which method runs. `isAt` is an interface method that the context implements, and a call through the interface reaches the same implementation as a direct call. The casts are pure clutter. They make a reader wonder whether the cast calls somehow differ from the plain ones, and in a method this long that costs attention.

I will make the plain form the only form. The other direction, casting everywhere, would spread noise that carries no meaning. Hiding the check behind a small helper is also possible, but it adds an indirection to code that is already layered with static helper calls such as `JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_2776`. The direct call is the smallest change that reads clearly. I am not reordering any checks. The comments in `AmountDiscount` and elsewhere point out that the check order is what enforces element order in the input, so the order of checks and parser calls stays exactly as it is. The `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` calls, the null assignments in the else branches, and the short-circuit returns in the test method all stay untouched.

There are a few edge cases. A null `ctx` would fail the same way with or without the cast. A context that did not implement the interface would already break on the existing plain calls, so removing the cast introduces nothing new. Once the casts are gone, the `IUnmarshallingContext` import in this file may no longer be used. That still needs a look so I don't leave an unused-import warning, but I should only remove it if no other reference remains.

The same pattern appears in sibling binding classes. `AddCollectTax`, `FareAdjustedAmountGSTTax`, `FareOptionalServiceInfo`, `PriceQuoteFareAdjustedAmount`, `PriceQuoteDetailsFareComponentFlightSegment`, `AmountDiscount` and `PriceQuoteDetailsFareInfo` all have the cast on Amount, PercentageRate, FareIndicators, BaseFare and similar elements. I should sweep all of them in one pass so the codebase ends up with one style, and then search the project for any remaining occurrences of the cast form.

Since no behaviour should change, the tests should guard against accidental edits made during the sweep. A round-trip unmarshal of a fare component that includes every optional child should fill every field. The same document with each optional element left out should set that field to null, including on a reused instance that held an earlier value. Each test method should still return true when the parser sits on each listed element and false otherwise. For `AmountDiscount`, a PercentageRate that appears before Amount should still not be picked up as a PercentageRate.